When the negative-median check runs on a credit note, the configured margin makes the allowed limit tighter instead of looser. With median -200 and margin 10, amounts such as -220 are rejected, though the margin should tolerate them. This holds for both the absolute and the percentage margin types. Separately, if the thread waiting for the validation executor is interrupted, the wait should not spin or flood the log. The interrupt should still be visible to the caller afterwards.

In amountUnderNegativeMedian the AMOUNT branch compares against |median + margin|. For a negative median, that moves the bound toward zero: -200 and 10 give 190. The percentage branch subtracts margin * (median / PERCENTAGE_RATIO). Since that product is negative for a negative median, the bound again shrinks toward zero, to 180. The margin should widen the tolerance as it does on the positive side. So the bound has to move away from zero: median - margin for AMOUNT and median + margin * (median / PERCENTAGE_RATIO) otherwise, giving 210 and 220. I'll keep the absolute-value comparison and fix the Javadoc example to match. A test should pin the boundary: -220 against median -200 passes, -300 still fails, -100 still passes, and a null median keeps its current result.

In the executor wait loop, the catch calls Thread.currentThread().interrupt() straight away. With the flag set, the next Thread.sleep probably throws again at once, so the loop busy-spins and logs an error every pass until the executor terminates. I'll record the interruption in a local flag and keep waiting. Once isTerminated() is true I restore the interrupt, so callers still see it. In the notification service that builds positiveMargin, I also need to check that the percentage handling agrees with this validation: an unset margin should count as 0, and a non-AMOUNT margin should be a percentage of the median.